Tests wait for something an activity has started, such as a chooser, a browser or a screen, with a one-element Intent array trick. They log users in through the same two-line pattern, repeated across many test classes. This is noisy and easy to get subtly wrong. The tests should read clearly and share one way of doing each step.

Today the help-menu test in MainScreenTest declares a one-slot Intent array so the waitFor lambda can capture the result of shadowOf(_main).getNextStartedActivity(). It then reads chooser[0] for the wrapped e-mail intent and the action. AuthJobsTest and ChaptersAndChatTest repeat the same dance, and AppDriver.open already does it internally before checking the component. The need is just duplication. I'll pull the wait into a static AppDriver helper that takes the activity and a description and returns the intent, and have open build on it, so the component checks stay only in open. Choosers and browser intents have no component, so the new helper must not assert one.

The log-in boilerplate is the same story: call authenticateWithCredentials on the user manager, then wait for isUserLogged. I'll add a helper that does this and returns the UserManager, since ChatRealtimeTest and PushTest use the manager afterwards. PushTest can then drop its Application import. Beyond that, this file only swaps the array for a local Intent. The assertions themselves stay the same, so the existing tests pin down the behaviour.